When the ad SDK finishes initializing while the app is already on screen, creating the app-open ad manager crashes the app. The manager should start cleanly in that case, without crashing, so app-open ads work however quickly or slowly the SDK comes up.

In the `AppOpenManager` init block, I register the `LifecycleEventObserver` on `ProcessLifecycleOwner` first, and only then assign `appContext` and `appOpenAd` and set the listener. `addObserver` replays missed events synchronously. So if the process is already STARTED, which is the case when the SDK callback runs while an activity is visible, ON_START arrives right away. The lambda then reads `appOpenAd.isReady` before the property has been assigned. That access fails, probably with a null dereference.

The fix is to assign `appContext` and `appOpenAd` and set the listener first, and register the observer after that. I'll add a comment saying the ordering matters. I could guard the lambda or make the field lateinit with a check instead, but getting the order right avoids any null state at all. The test should force the process registry to STARTED and construct the manager. It should assert no crash and that `isReady` is false. It also has to reset the state afterward.